Parsing a receive-goods response crashes when the frame is longer than five bytes but holds fewer failed-index bytes than its count byte claims. A short or malformed frame should still parse, keeping only the index bytes it actually contains, instead of throwing.

Right now, when dataLength is above 5, the parser reads data[4] as an unsigned count. It allocates failedIndex with that size and copies count bytes starting at offset 5. If the device sends a count of, say, 0xFF but the frame holds only a few index bytes, System.arraycopy reads past the valid data. That most likely throws, or, if the buffer is larger than dataLength, it picks up stale bytes. The count byte is simply trusted without checking it against the frame.

I will clamp the size to the smaller of the count and dataLength - 5, so the array holds only the bytes that are present. I prefer this to rejecting the frame, because the readable indexes are still useful. The existing behaviour stays the same: exactly five bytes still leaves failedIndex null. A test should feed a frame whose count exceeds the trailing bytes and check that failedIndex has length dataLength - 5. It should also check that a consistent frame still gives the full count.